The background sync in SennaService misbehaves in a few ways. The fallback operations that report updated photo and album ids hand back lazy views over database-backed lists whose cursors are never closed. When the service is destroyed mid-sync, the interrupt is swallowed, and syncAlbums keeps queuing blocking syncs for every remaining album, which can be dozens. A cloud state change with no album id is also treated as a real album to sync. The wanted outcome: cursors are released promptly, an interrupt actually stops the album loop, and a null album id is ignored.

Today the fallback `getUpdatedIds()` for photos takes the list from `cloudMetadataDb.getAlbumPhotos(albumId)` and returns an anonymous `AbstractList` that maps each element to its id on demand. The sub-album variant does the same with `getSubAlbums(ObjectID.getRoot())`. The caller iterates that view well after `getUpdatedIds()` has returned, so the backing list has to stay open the whole time. For albums, that span covers a blocking sync per album. Nothing ever closes it. The database actually returns a `CursorList`, so each of these calls leaks a cursor and keeps reading from it lazily during long-running work.

I'll type the locals as `CursorList` so `close()` is reachable. Then I'll copy the ids eagerly into an `ArrayList` inside a try/finally that closes the list. Wrapping the existing `AbstractList` adapter in the `ArrayList` constructor copies it through `size()` and `get()`. That keeps the mapping code nearly unchanged and needs only a new `ArrayList` import. I considered keeping the view lazy and closing it later, but the consumer is `syncAlbums`, far from where the list is created. Ownership would get murky, and a failed sync could still leak. The lists are just ids, so copying them is cheap. If `get()` throws partway through the copy, the finally still closes the cursor.

Interrupt handling: `syncAlbums` and `syncAlbumBlockingInBackground` both catch `InterruptedException`, log it, and carry on with the interrupt status cleared. The interrupt comes from onDestroy, per the comment I'm adding. When `future.get()` inside `syncAlbumBlockingInBackground` is interrupted, the loop in `syncAlbums` simply moves to the next album and submits another blocking sync. With 40 albums, that is up to 39 more syncs on a service that is going away. I'll restore the flag with `Thread.currentThread().interrupt()` in both catch blocks. I'll also check `isInterrupted()` at the top of each loop iteration and break. Restoring the flag in the inner method is what makes the outer check see the interrupt. Restoring it in `syncAlbums` matters too, so callers further up can react.

Third, `onStateChanged` already skips the case where the new id equals the current one, and that check is null-guarded. The CLOUD branch, though, only tests `!ObjectID.getRoot().equals(newAlbumId)`, which is true for null. So a null id gets assigned to `currentAlbumId` and passed to `syncAlbumInForeground`. Adding `newAlbumId != null` to that condition makes a null fall through to whatever the remaining branch does; that branch still needs a look to confirm it handles null sensibly.

Edge cases: an interrupt that lands after the last album just exits normally. An interrupt before the loop starts, set by `future.get()` in `syncAlbums`, lands in the catch and never reaches the loop. With empty cursor lists, the copy yields an empty `ArrayList` and the cursor still gets closed. I should also check whether other callers of `getAlbumPhotos` and `getSubAlbums` close their results, though that is outside this change.

Tests should cover several things. First, `getUpdatedIds()` for both fallbacks returns the expected ids and leaves the returned `CursorList` closed. Second, the result stays valid after close. Third, interrupting the thread running `syncAlbums` after the first album prevents syncs of later albums and leaves the interrupt flag set. Fourth, a CLOUD state change with a null album id triggers no foreground sync and does not change `currentAlbumId`.